The discovery shutdown code casts its state holder and result flow to an opaque type named `sp7` in several places. That name says nothing about what the object does, which makes the lifecycle and cleanup logic hard to follow and easy to misuse. The type should have a name that shows it is a deferred value completed by hand.

In LifecycleController, `stateHolder` and `resultFlow` are cast to `sp7<Any?>`. `T(...)` is then called to complete them, and `q()` is called in `awaitCompletion` to suspend for the result. That use is a manually completed deferred: registration writes the handle into `stateHolder`. When the monitor rejects the listener, `resultFlow` is completed at once with a cancellation failure. The name `sp7` hides all of this, so I am renaming the type to `ManuallyCompletedDeferred`. I am keeping the calls to `T` and `q` as they are so that behaviour cannot change.

Because the rename touches the type declaration, every cast site has to change with it. That includes `DiscoveryCleanupCoroutine`, which reads the registration handle and settles the result, and the Java `DiscoveryService` error path. Other users of `sp7` probably exist and still need a search. Since nothing functional changes, the existing tests should be enough, along with a clean compile across Kotlin and Java. A test should confirm that `awaitCompletion` still returns or throws as `Result3` dictates, and that a rejected registration still completes with the cancellation failure.